In the head-portrait adapter's getView, the local variable holding each data entry is called `url`. It is actually a ';'-separated record carrying a user name and a portrait file, not a URL. Rename it so the code says what the value is and readers are not misled.

Right now getView takes `data.get(position)` into a local named `url`. It then checks `url.contains(";")`, splits on ';', and reads `msgs[1]` as the username for `imagetxt`. The comments already describe the value as a ';'-separated entry: field 1 is the user name, field 7 the head portrait file, and it needs at least 8 fields. So the name `url` contradicts both the comments and how the value is used. Someone skimming could wrongly assume it is passed straight to an image loader.

I'm renaming it to `entry`, which matches the wording of the existing comments, instead of a narrower name like `record` or `userInfo`. Only the declaration and the two uses in the `contains` and `split` calls change. The value is local to getView, so nothing else is touched and behaviour is identical. No new test is needed beyond confirming the file still compiles and the list renders as before.